The file upload task has several bugs. Extra multipart form fields passed to the constructor are never sent. Names ending in several dots keep some of them. Each form field is written with a malformed header block, so servers can read the Content-Type line as part of the value. Upload progress jumps or is wrong because sent bytes are compared against a length that does not seem to be in bytes, and large files risk overflow. Checking whether a .3gp file is a video leaks a MediaPlayer and a file handle when preparation fails. All of these should behave correctly.

The constructor receives a params map alongside the URL, file tag and media type, but never assigns it to mMultipartParams. Later the upload body loops over mMultipartParams to write extra form fields, so with the field unset those fields probably never reach the server. Storing params in the constructor fixes that, next to the other assignments.

The trailing-dot cleanup uses a for loop whose counter rises while the string shrinks. With at least two more dots than other characters, the condition i < length() fails before all dots are gone. The existing comment about removing "one more trailing dot in case the loop stopped early" admits this. A plain while loop on endsWith(".") strips every trailing dot and ends on an empty string, because endsWith then returns false. Once the loop is exact, the follow-up removal after it needs a look: if it removes a dot without checking, it could now cut a real character. For each form field the code writes Content-Disposition followed by two CRLFs, then the Content-Type line, then the value. The blank line must come after all headers, so the server takes "Content-Type:..." as the start of the value. I will end the disposition line with one lineEnd and put the blank line after Content-Type. The separators and the value line stay as they are.

For progress, both write branches divide by actualFileLength, yet the log prints SentBytes against it and there is also actualFileLengthInBytes. SentBytes counts bytes, so the divisor should probably be the byte length; dividing by a smaller unit gives percentages far above 100. I will guard on actualFileLengthInBytes > 0 and divide by it, to avoid division by zero. I will use 100L so the multiplication runs in long arithmetic; if SentBytes is an int, SentBytes * 100 overflows past about 21 MB. Both branches get the same edit. The other code that reads actualFileLength should still be checked for the same unit mix-up.

In is3gpFileVideo, release() runs only on the success path, and the FileInputStream is never closed. If setDataSource or prepare throws, the player is leaked. I will declare the player and stream outside the try and release and close them in a finally block, each guarded by a null check. The close call catches its own IOException so cleanup cannot mask the result. isVideo is still set only when prepare succeeds and the height is positive.

Tests should pin down these cases. "name..." and "..." lose all trailing dots. A request built with params contains each key with its Content-Type header before the blank line. Progress reaches exactly 100 for a file whose byte length is a multiple of the buffer, and never exceeds it. is3gpFileVideo returns false for an unreadable or audio-only file without leaking a descriptor.